The cup device page reads the active device ID and the current dial image path from the device store through getter methods. The store now exposes both values as properties. The page should read them that way so it keeps compiling and still shows the right active device and dial card image.

In onLoad, the cup page calls getDeviceStore().getActiveDeviceId() to seed activeDeviceId. In gen_refreshDialCardImage_fn, it calls restoreDialImageState() and then getCurrentDialImagePath(), and it assigns dialCardImagePath only when the path is non-empty. The store is being reshaped alongside new shared service singletons (MxlBleService, CupDeviceService, DialDeviceService). If the getter methods go away or turn into properties, these two call sites break. The least invasive fix is to read activeDeviceId and currentDialImagePath directly and leave the surrounding logic untouched. Keeping thin wrapper getters would only hide the store's new shape.

Other pages that use the same getters probably need the same update, so I'll search for them. The empty-path guard stays, so an unset dial image still keeps the previous card image. I also need to confirm that the properties return the same values the old getters did: the store still needs a look to check that currentDialImagePath reflects the state loaded by restoreDialImageState. A test should pin down that, after a reload, the active device ID and the dial card image match the persisted state.